The detail fragments and order callbacks name the same response hook differently: bindDetail, fillDetail, bindData and onSuccess. Some helpers have unclear names such as access$4100 and y(). I want one consistent callback name across them so the code is easier to follow and maintain.

Right now WantBuyMsgDetailFragment2 overrides bindDetail from MsgDetailFragment. It casts the BaseResp to GetMsgDetailResp and fills productView from the detail's title. Some of the sibling fragments use other names for the same role, and so do the network callbacks. ApplyMsgDetailFragment uses bindDetail, PreSaleMsgDetailFragment2 uses fillDetail, and the MsgDetailBaseFragment subclasses use bindData. The ReportingJsonHandler subclasses use onSuccess. I'm settling on onResponse everywhere. Every override here is tied to its base class, so I can't rename a single file on its own. The abstract method in MsgDetailFragment, MsgDetailBaseFragment and ReportingJsonHandler probably needs renaming at the same time, along with whatever calls it.

In this file only the method name and its @see reference change. The body stays as it is, including the cast and the quantity and unit being joined with no separator. The @Override annotation will catch any subclass I miss. A test should check that a GetMsgDetailResp passed to onResponse still sets productView to the detail title.